On the select-city screen, tapping "refresh location" does nothing useful when the app has never had a location fix. Permission is granted, but no saved position exists yet, so the current city is not updated. The refresh should wait for a first fix and then save and show the located city, just as it does once a position exists.

The select-city tests already cover refresh when a position is saved: prefs end up with adCode 440106 and cityName "广州". The failing path is a saved city with position = null. The refresh handler probably reads the last known position, finds none, and returns early, so nothing changes. The fix should make refresh on the select-city screen wait for the next fix when none exists and then run the normal city lookup. Showing an error or silently ignoring the tap would leave users stuck on a fresh install. Related tests elsewhere expect the view model's cityCode to start at -1 rather than null, so the "no fix yet" state is probably being made explicit. That sentinel needs care wherever it is checked.

The new test starts from a saved Shenzhen city (340, 440304) with no position, grants location, taps selectCityRefreshLoc, and idles 3000. It then expects cityCode 257, adCode 440106, and the saved cityName "广州市", while the header text still reads "广州". So the stored name is the full located name and the display is the short form. I am also adding a header-text assertion to the existing test.